The spiral material adapter and its sibling adapters do not read clearly against the RecyclerView API. They extend `RecyclerView.a`, override methods typed with `RecyclerView.w` and cast layout params to `RecyclerView.j`. The spiral data types are also named `SpiralConf` and `SpiralMaterial`, which say little about what they hold. Anyone working on the spiral picker has to guess what each type is. The adapters should refer to the standard RecyclerView adapter, view holder and layout-params types, and to spiral types whose names say what they are. Behaviour must stay the same.

The adapter extends `RecyclerView.a`. Its `onCreateViewHolder` returns a `RecyclerView.w`, and `onBindViewHolder` takes one. `DownloadViewHolder` extends `RecyclerView.w` as well. In the bind step the item's layout params are cast to `RecyclerView.j`, or built as a new `RecyclerView.j` with wrap-content width and match-parent height. Then the left and right margins are set by position: full `padding` on the outer edge of the first and last items, and `padding/2` everywhere else. The data comes from `SpiralConf.getInstance()`. Each item is a `SpiralMaterial`, and the listener interface passes a `SpiralMaterial` plus the `SpiralConf` it came from. How these single-letter names map to real types is unclear from the code itself. That makes the adapter hard to read and hard to check against the RecyclerView contract.

The fix is a rename, not a rewrite. I use `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams` wherever the short names appear. That covers the class declaration, both overrides, the holder class, and every cast and construction of layout params. For the spiral side, I use `SpiralMaterialCache` for the shared singleton and `SpiralMaterialItem` for a single material. Those names say that one is a process-wide cache of materials and the other is one entry in it, and "Conf" never said that. The class doc and the listener's doc comment mention the old type name, so they need the new one too. Otherwise the comments point at a type that no longer exists.

I could also clean up the surrounding logic while I am here. One example is the repeated casts inside the margin branches, which a single typed local would remove. But the other adapters share this exact margin pattern, and I want each file to stay easy to compare against its siblings. So I keep the structure as it is and change only the names. The `getInstance()` access pattern stays too. Only the class it is called on changes.

Other code has to move with this. `SpiralTabAdapter`, `TextTabAdapter` and `EffectAdapter2` use the same short RecyclerView names, and they get the same treatment so the package stays consistent. The spiral cache and item classes themselves need renaming. Everything that referenced them needs a look, including the listener implementations. `OnDownloadSelectedListener.onItemSelected` now takes a `SpiralMaterialItem` and a `SpiralMaterialCache`, so every implementer must update its signature or it will no longer override the method. The `EffectAdapter2` doc mentions a spiral repository, and it probably reads from the same singleton. That needs checking.

I also need to confirm that `RecyclerView.Adapter` and the other names really resolve to the intended types in the RecyclerView dependency the project uses. If the raw `Adapter` is used without a type parameter, the overrides keep returning and accepting `ViewHolder`, as they do now. The field is still named `dataSource`, and the listener parameter is still named `spiralConf`. Renaming those is optional and not needed for clarity of types.

For testing, the main check is that the project compiles with every reference resolved. Beyond that, a test should pin down the margin rule for the first, a middle and the last position. It should also confirm that the download, progress and mask views bind the same way they did before. Finally, it should confirm that tapping an item or calling `selectItem` still delivers the item, its position and the shared cache instance to the listener.